The rule that decides whether a modeling object is hidden by hierarchy security lives in two places: the getter that throws and the existence check that returns false. Both apply the same logic, where an object is hidden if its own name is secured or, for a KPI, if its parent KPI is secured. I want that rule defined once, so the two entry points cannot drift apart.

Right now the getter fetches the object from the wrapped `modelingWrapper`, checks `hierarchySecurity.contains(uniqueName)`, and then separately casts to `ModelingKPI` to test the parent KPI. Each check calls `throwException`. `isModelingObjectExists` repeats the same two tests inline and returns false on a match. The logic matches, but it is written twice with slightly different shapes. A future rule change, such as securing a KPI by some other relation, would have to be made in both places. Missing one would let an object be reported as existing but then refuse to load, or the reverse.

I'll pull the condition into one private predicate that takes the unique name and the fetched `IModelingObject`. The getter will throw when it is true, and the existence check will return its negation. The getter already fetches the object before checking so that `throwException` can name it, so handing the object to the predicate costs nothing extra. In the existence check, the object is now fetched even when the name itself is secured, which is a small extra lookup but keeps the code simple. The `&&` binds tighter than `||`, so `instanceof` still guards the cast. A test should cover an object secured directly, a KPI secured through its parent, and an unsecured object through both the getter and `isModelingObjectExists`.